In ProductDetailActivity, three dialogs are opened with bare -2, -2 as their width and height. That is only the raw value of wrap-content, and a reader can't tell what it means without looking it up. The sizes should read as named Android framework values. The dialogs must look and behave exactly as they do now. This is part of a wider cleanup replacing raw literals such as toast durations and result codes.

Three dialog calls in ProductDetailActivity end with the literal pair -2, -2 after the anonymous listener. One dialog has an onShow callback, one kicks off a FaceCheckAsyncTask, and one shows the product's detailed parameters. Those numbers are the width and height passed to a dialog helper, probably inherited from BaseActivity. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. Someone could easily mistake it for a pixel size or confuse it with -1, which is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup.

I'm not adding a local constant, because the framework already names this value and the other activities in this cleanup use framework names too (Toast.LENGTH_LONG, RESULT_OK). The compiled values are identical, so dialog sizing doesn't change. There's no new logic to test. A build plus a quick look that the three dialogs still wrap their content is enough. Other -2 literals elsewhere in the file may deserve the same treatment and still need a look.